Debug calls across the codebase pass bare numeric levels such as 8 and 4. Nothing tells a reader what each number means, and the same level can be mistyped from one class to the next. The calls should state their level by name so that verbosity filtering is consistent and easy to read.

In Shader, two debug calls use the literal level 8. One reports that a field is not found. The other reports the value being displayed. The same pattern appears in BasicDisplay, BasicEJ and ScaledIndicator, and in TableScanner's validation traces. In those places 8 marks chatty trace output and 4 marks exceptions. The numbers carry meaning only by convention. I want each call to name its level. Here that is DEBUG_VERBOSE. Shader extends DisplayComponent, so the constant is probably reachable without qualification, the same way debug() itself is. Whether it is actually inherited through IDebug still needs a look.

The constant has to keep the value 8. Otherwise the filtering of these messages changes without anyone noticing. The messages stay as they are, and so does the fallback of a missing field to Integer 0. Nothing in the behaviour should change. What should be checked is that the file still compiles, and that messages at the verbose level appear or are suppressed exactly as they were before.